The login flow contract's method names don't say what they do. The presenter exposes `loginFromActivity` and `loginFromContext`, which name the argument type rather than the login kind. The view callback `setLoginType` actually runs the whole post-login success handling. Callers in `LoginFragment` and `LoginDialog` are hard to read and easy to mix up. The contract should name the Facebook login, the one-key login and the success notification for what they are.

Right now `LoginFlowPresenterImpl.loginFromActivity` calls `LoginManager2.loginWithFacebook`, and `loginFromContext` calls `LoginManager2.oneKeyLogin`. Nothing in those names says which is which. On success, each presenter path calls `view.setLoginType(n)`: 3 for Facebook, 2 for one-key, 1 for account login. It then fires the SDK callback with result code 2001. In both views, `setLoginType` does far more than set a type. It sets `loginSucceeded` and `loggedIn` to true, clears `loggedOut`, and carries on from there. So the name hides that it is the success hook. I'm renaming the presenter methods to `loginWithFacebook` and `oneKeyLogin`, matching the `LoginManager2` calls they wrap. The view method becomes `onLoginSuccess`, which pairs with the existing `onLoginFailure`. `loginWithAccount` already reads fine, so it stays.

This is a pure rename. The integer type codes, the callback result, and the bodies of the view methods stay as they are. The `LoginFlowContract` interfaces, `LoginFragment` and `LoginDialog` all have to change together or nothing compiles. That covers both the overrides and the click handlers that call the presenter. Any other implementers or callers of the contract probably exist elsewhere and still need a search. A test should check that each login path calls `onLoginSuccess` with 3, 2 or 1 respectively, and still reports 2001 to the callback.